In the order screen, if you switch away from the "全部" tab across several other tabs and then come back, its list does not reload properly. An order whose status changed in the meantime shows its old state. Returning to a list tab should show fresh data. Drivers rely on the "全部" list to see orders as they are now.

The order tabs host an OrderListFragment per page. Once I click through "待确认", "运输中", "待结算" and "已完成", the pager probably destroys the "全部" page and adds it again later. BaseMvvmFragment currently resolves mViewModel through a lazy delegate, so the first ViewModel ever created stays stuck on the fragment instance. When the fragment is created again, it is still holding that old view model, which was probably cleared along with the earlier lifecycle, and it never reloads. I plan to replace the lazy with a nullable backing field that is reset in onCreate, so each creation asks ViewModelProvider again. I prefer that to working around it in each list fragment, since any paged BaseMvvmFragment can hit the same problem.

The test in OrdersAfterGrabTest should pin the real flow. Start on SJALL and wait for the list to fill. Walk the tabs by clicking their TextViews inside magicIndicator, idling the main looper after each click. Change the order's status to 120 on the server, then return to "全部". It should then wait until the single listed order reports status 120, which proves the page both reloaded and bound to the live view model.